Text drawing with the prefixed style is split across more than one helper class. The nametag renderer calls `StringDrawer.drawPrefixedString`, while other code imports a separate text renderer from another package. We want all callers to use one text-rendering entry point, so prefixed drawing behaves the same everywhere and lives in one place.

In `NametagRenderer`, when `PlayerMovementModule.getSnapshot(particleEffect)` returns `ModuleOwner.MODE_A`, the name is drawn through `StringDrawer.drawPrefixedString`. It is called with the name, an x of `-width + 1.0F`, a y of `f + 3.0F`, and the color from `ColorHelpers.getPriority(particleEffect)`. In `MODE_B` it instead goes through `RenderUtilsKt.drawString` with `Fonts.INSTANCE.boldFont`. Other code reaches text drawing through a `TextRenderer` that is being consolidated into `dev.nuker.pyro.modules.elytra`. With two names for the same job, behaviour can drift apart.

The fix is to point this file at `dev.nuker.pyro.modules.elytra.TextRenderer`, matching the other callers. I keep the `drawPrefixedString` call with the same arguments, so the position and color stay as they are. I don't wrap or alias `StringDrawer`, because that would keep the split alive. I leave the `MODE_B` branch alone. I still need to confirm that `drawPrefixedString` on the consolidated class has the same signature and static-style access, and find any remaining `StringDrawer` users. A test should check that a `MODE_A` nametag renders at the same offsets and color as before.